The web screen turns on remote WebView contents debugging unconditionally, so every build, release builds included, lets a connected desktop browser inspect the page. Debugging should only be available in debuggable builds, and shipped builds should keep it off.

In WebActivity, once the web view is attached to its container and obtainWebview() has run, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide, so any installed build, including a release one, exposes its WebView contents to remote inspection. The call is useful during development but should not reach users. I'll gate it on the running app's own debuggable flag. I read it from activity.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo.

I prefer the runtime flag to a generated BuildConfig.DEBUG check. The flag reflects how the installed package was actually built, and it needs no assumption about which module's BuildConfig applies here. When the flag is unset I just skip the call and don't pass false, so nothing else in the process changes. The surrounding flow stays as it is: the main view is hidden, SDK.attach runs, and obtainWebview runs. A test should check that a release-style build never enables debugging and a debuggable build still does.